The widget settings activity for the 4x2 widget is full of redundant casts. Anonymous listener and Runnable instances are cast to the interface they already implement, and the activity is cast to Context wherever it is passed as one. These casts add noise and make the setup code hard to read, especially the long builder chain for the reminder sort dialog. I want these pointless casts gone so the code reads like ordinary Android code. Behaviour must not change: every listener, handler post, intent, adapter and dialog must work exactly as it does now.

Right now the activity wraps almost every anonymous class in a cast to its own type. Examples are `(Runnable)new Runnable()` in the handler posts and `(AdapterView.OnItemSelectedListener)new AdapterView.OnItemSelectedListener()` on the account, filter and note-list spinners. There is also `(View.OnClickListener)` on the notebook text views and on customizeActionBar, `(Toolbar.OnMenuItemClickListener)` on the toolbar, and `(DialogInterface.OnClickListener)` on the dialog listeners. Separately, `this` is cast to `(Context)` when building the notebook picker Intent, the ArrayAdapter for noteListTypes, the ab_title inflation, and the ContextThemeWrapper for the reminder sort dialog. Each of these expressions already has the target type at compile time, so the casts are widening or identity conversions that do nothing.

They are noise, nothing more. The activity is a Context through its superclass chain, and an anonymous class created from an interface is that interface. Taking these casts out changes no overload choice as long as each call has a single matching overload. That is the one thing I want to reason through rather than assume. Handler.post takes a Runnable. The setOn*Listener methods each take one listener type. The Intent constructor with a Context and a Class, and the ArrayAdapter constructor with context, resource, text view id and list, are picked by their other arguments. View.inflate takes a Context. Uncasting `this` could only matter if the activity also matched some other overload parameter type, and none of these calls have such a competitor for the arguments used. ContextThemeWrapper takes a Context and an int theme. ENAlertDialogBuilder gets a ContextThemeWrapper, which is still a Context. It probably has a constructor that accepts a Context, but I should check that it has no second constructor that would now be closer.

I am keeping the scope to these two kinds of cast. I could also drop `(Class)` on NotebookPickerActivity.class and `(CharSequence)` on notebookName. The `(View)` casts on noteListTypesSpinner and textView, the `(Dialog)` on the builder result, and `(ViewGroup)null` in View.inflate are candidates too. I am leaving those alone. The null cast in particular may be helping overload resolution, and the Dialog cast depends on what the builder's create chain actually returns. Sticking to context and listener casts keeps the edit mechanical and easy to review.

Converting the anonymous classes to lambdas is tempting, but it is a larger change. It depends on the project's Java language level, and it changes what `this` means inside the bodies. Several bodies use `Widget4x2SettingsActivity.this` explicitly, and some carry @Override annotations. So I keep the anonymous classes and only drop the cast in front of `new`.

The comments in the code stay exactly as written. The threading notes still hold: the business notebook picker and the notebook label update are still posted through the handler. So does the reselect-ignore note on the account spinner, and the -1/-2 button semantics in the view-options dialog listeners. Nothing in the listener bodies changes. Only the expression that constructs them is simplified, so the three onItemSelected bodies, the reminder sort single-choice handler, and the ok/cancel logic that restores backupValue behave the same.

No other file needs to change. A test here is mostly the build itself: the class must compile with no new ambiguity errors. A quick manual or instrumented pass should also confirm that the spinners react to selection, that the notebook pickers open with the right extras and request codes, and that the reminder sort dialog still commits on OK and restores the previous value on cancel.